The bottom-sheet and layout code still uses short, unclear names for Compose layout scopes and measure-policy helpers, such as B.y_2, B.c0_2 and B.q_2. This makes the sheet content and call sites hard to read. They should use the real androidx.compose.foundation.layout types, so the code says what it means and stays type-consistent across files.

Right now sheetContent in ViewHelpers takes its first parameter as a B.y_2. That value is the column scope that the bottom-sheet destination hands in. The same B.y_2 type shows up in FilterSheetItems.sheetScope, in the cast inside ComposeLambda that feeds bottomSheetDest.D.k, and in the casts in ComposeContentLambda. Elsewhere, B.c0_2 is the row scope and B.q_2.c builds the box measure policy. I'm switching these references to ColumnScopeInstance, RowScopeInstance, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, BoxKt.rememberBoxMeasurePolicy and Arrangement across the related files.

This has to be done together. The cast in ComposeLambda passes the scope straight into bottomSheetDest.D.k. If only one side changes, the signature and the cast stop matching and the code no longer compiles or fails the cast at runtime. I'm keeping parameter order, composer handling and the changed flags exactly as they are, so only types move. A test should open a bottom sheet and check that its column content still composes. It should also exercise the filter sheet items so that sheetScope still reaches its usage.